The route planner test skips the user's path. Today it prepares the app state by hand: it fakes disk stats, wires the navigation context, forces a topic selection, starts a full data update and polls until the routing graph is stored. It then opens the planning page directly through the page manager. So it never shows that a user can actually reach the route planner. The test should rely on the normal startup data update and open the planner the way a user does, from My fair's services menu.

Right now routePlannerShowsTheUpdatedRoutingInfo does a lot of setup itself. It registers ShadowStatFs stats, sets AppGlobals.database.navigation.context to the Robolectric application and calls topicManager.ensureSelectedTopic(). It starts CoreMainActivity_ explicitly, then calls updateManager.startFullUpdateQuietly() and loops host.settle until five routing nodes are stored or two minutes pass. Only after that does it build routingPageItemBuilder and call displayPage(). That checks the page but not the navigation to it, and it repeats startup work that AppHost probably already does.

The sibling tests for global search and the selfie camera are moving to the same shape: a bare host.start(), then taps on "My fair", "Services" and the entry's label. I want this test to follow that pattern. Calling host.start() with no argument should launch the real entry activity and run the start's data update against the ContentServerRule, which this class already has. So the assertion that exactly 5 routing nodes are stored straight after start now checks that the start's update happens and finishes. I need to confirm that host.start() waits for that update to complete. Otherwise the count can come up short, and without the polling loop nothing retries. If the update proves slow, the fix belongs in AppHost, not in a loop in this test.

With the menu taps, the test now also pins down that "Routing info" sits under My fair's Services and leads to the planning page showing "Schedule add items". The rest of the test stays unchanged. The unused imports (CoreMainActivity_, RuntimeEnvironment, ShadowStatFs, Duration) can go. The class comment should say where the planner lives in the menu.